The category interactor and its contract are named CategoryInteractor and CategoryPresenterContract. That makes the data-layer contract read like a presenter contract and hides that it belongs to the add-category flow. Rename both so the names match their role, and keep behaviour unchanged.

Today the interactor that saves a batch of categories through CategoryDetailsRepository is called CategoryInteractor. It implements an interface named CategoryPresenterContract, which extends Interactor and declares saveCategories. AddCategoryPresenter and CategoryImageContract use that interface as the bound on their interactor type. AddCategoryActivity holds a presenter typed with it. In AppComponent, the provider method builds a CategoryInteractor from the preferences, API header and repository providers. The "Presenter" in the contract's name is misleading, because the thing is an interactor contract. So I'm renaming the class to AddCategoryInteractor and the interface to AddCategoryInteractorContract, to match AddCategoryPresenter and AddCategoryActivity.

This is a pure rename, and the constructor arguments stay the same. Every reference has to move together. That means the type bounds in CategoryImageContract and AddCategoryPresenter, the imports and the presenter field in AddCategoryActivity, and the construction in AppComponent. I'm editing the generated component by hand, so I'll probably regenerate it as well. No behaviour changes, so a test only needs to check that the component still builds and injects AddCategoryActivity's presenter.